A user who follows nobody sees the empty 关注 feed. If they then follow someone from a 推荐 post and pull Home down, the 关注 tab can go on showing "你还没有关注任何人哦~" instead of that person's posts. A pull on Home should refresh its tab pages, so a first follow shows up without restarting the app.

The bug is this: after a user who had no follows makes a first follow, pulling Home down does not bring the 关注 page up to date. Probably the follow page keeps the empty state it loaded on first open. The fix should make the Home pull rebuild or reload its tab pages, not only the visible one. Reloading only on tab selection is a poorer choice, because the pull is the refresh gesture users expect. Since this is the only code file in the change, the app behaviour that supports the pull presumably exists already, and this test is what I am adding to cover it. Whether the test passes is something I still have to check.

The test should log in as 13800000003 (设计师阿May, who follows nobody) and confirm the empty message on 关注. Then it opens "厨房收纳改造全过程" from 推荐, taps tv_attention, and waits for POST /v1/pins/user/dofocus. After going back, it swipes the viewpager down twice: the first pull only opens the header and the second triggers the refresh. Last, it asserts both that the empty text is gone and that "38平小户型，一居变两居" appears, so a stale page cannot pass.